Tests that need the consent endpoint pointed at a local address currently patch private state by reflection: they overwrite a text entry and a private base URL field. Those tests should instead set the server address through a supported, non-reflective setting, so they stop depending on internals.

Today the tests use a helper, pointConsentAt. It writes text 501732 into GOTextManager's private texts map with reflection, then reaches into the provider built at app start and overwrites ConsentProvider's private baseUrl field with the base plus "/api/v1". This breaks as soon as either field is renamed, and it has to patch an instance that already exists. I want the tests to set a single "goevent.server" system property that the app itself reads. Then the provider picks up the address without reflection. That also lets me delete pointConsentAt and setText, which nothing else seems to need, although I still have to confirm that.

Other code has to change too. ConsentProvider, and probably the other places that build server URLs, need to honour the property, including on a provider that was created before the property was set. Once the property is the base, the consent path is appended by the app. So EvidonScreenTest should pass the bare StubServer base instead of adding "/consent" itself.

One edge case is that a system property stays set across tests in the same JVM, so each test needs to set it or clear it. The tests should show two things. A post sent to a port with no listener fails without failing the caller's scope. A save from the Evidon screen reaches ConsentRoutes through the stub.